The fingerprint scan view can't be placed in a layout file: it lacks the constructor Android uses when inflating a view from XML, so a screen that declares it there fails to inflate. It should be usable from XML and show a working scan animation straight away, with simple default artwork (grey print, green scanned copy, thin green scan line), so fingerprint screens can open at all.

FingerPrinterScanView draws through a paint, source and destination rects, and three bitmaps: a base print, a highlighted copy and a scan line. It has no two-argument constructor taking Context and AttributeSet, which is what LayoutInflater calls, so XML inflation breaks. The fix is to add that constructor and have it build every field drawing needs, since onDraw and measuring probably assume they are non-null. The other custom views in this batch, such as BGABanner, CircularProgressBar and ClassicsHeader, also take Context and AttributeSet, so this matches how they are built.

For the artwork I create plain ARGB_8888 bitmaps in code and fill them with solid colours, so the view does not depend on image resources. The size is 96dp converted through display density. The line bitmap is the same width and size/24 tall, with a floor of 2 pixels so it stays visible on low-density screens. bitmapWidth and bitmapHeight are set to that size, which the measure logic probably uses as its UNSPECIFIED fallback. I still need to check the layouts that use the view and any other constructor it has. A test should inflate the view from XML, confirm all three bitmaps and the rects exist, and confirm bitmapWidth and bitmapHeight equal 96dp in pixels, so a draw pass runs without null errors.